The request log screen does not work as a developer expects. Tapping an entry should open that entry's detail screen, with Back returning to the list. Long-pressing an entry should copy its URL to the clipboard and show a toast. Right now both gestures break, which makes it hard to check which server requests actually went to.

In the click listener, the fragment manager comes from a1(), and the transaction calls q(...) and i(). These names are unclear, and I can't tie them to the FragmentTransaction API I rely on. I'll write the intent out plainly instead. I'll get the manager from getParentFragmentManager(), then call replace on Ids.fragment_container, keep addToBackStack("single log entry"), and commit. The long-click handler reads list.get(position).url, but the entries backing the adapter are probably held in entries. I'll switch it to entries.get(position) and check that nothing else in the class still refers to list.

A test should pin down both paths through the running activity. Launch the log screen from Tools. Tapping a row should show the detail fragment in fragment_container, and Back should bring the list back. Long-pressing a row should put its URL on the clipboard and show "URL copied to clipboard.". Since the long press returns true, no click should follow it.